ClientObject is full of bare numbers whose meaning only the reader can guess. The reportable type 2 marks a client. Client type id 1 means the "type of type" group. A campaign's selected value of 1 means it is chosen. Sibling model classes compare against the same kinds of magic values, and nothing ties these usages together. That makes the code hard to read, and one changed value could easily drift out of sync. I want every one of these comparisons and assignments in ClientObject to use a named meaning shared with the related classes. Behaviour must not change.

Today ClientObject hardcodes several literals. The constructor sets reportableType to 2, and its comment already explains that 2 is the client reportable type. getClientTypesNotHidden-based filtering, getSelectedClientTypeTypeValue, setting the default type from config, and initClientTypes all compare or set clientTypeId against 1, the type-type group. getSelectedCampaign compares getSelected() to 1. Every one of these is a domain code with no name in this file, so a reader has to know the convention.

The cause isn't a bug but duplication of meaning. ClientType itself filters on id 1 with a comment saying group 1 is the type-type group. Task and other BrasaRexObject subclasses do the same with their own magic numbers. So I'm routing every use through named constants on the classes that own the concept. Reportable types belong to CpReportableObject as REPORTABLE_TYPE_CLIENT. The type-type id belongs to ClientType as CLIENT_TYPE_TYPE_ID. The selected flag belongs to Campaign as SELECTED. I considered defining private constants inside ClientObject, but that would just move the duplication. The owning class is where ClientType's own filter and the sibling classes can share the same definition.

The values must stay exactly 2, 1 and 1, because they go out to or come from the backend and the config. The constants need to be primitive ints so the != and == comparisons keep working as before. initClientTypes also compares clientTypeId between two ClientType objects, and that part stays as it is. The constructor comment still says "value 2", which is fine and still true. Other places that use these same literals, such as clients filter code, probably still need a look, but I'm keeping this to the model classes.

Tests should pin down the constants' values: REPORTABLE_TYPE_CLIENT is 2, CLIENT_TYPE_TYPE_ID is 1 and Campaign.SELECTED is 1. They should also check that a new ClientObject reports type 2, that getSelectedCampaign still returns the campaign whose selected value is 1, and that the default-type setter produces a ClientType with id 1.